The payments UI test helper that finds a RecyclerView row whose text starts with a given prefix reads the list's items twice per polling attempt. While the list is still updating, the two reads can differ. It should compute the row position from one consistent read.

Inside the await loop, the helper calls items(list) once to find the first entry starting with text. It had already called items(list) before that, for the indexOf it runs on that first match, falling back to indexOf(null) when nothing matches. The list is probably still being populated or re-rendered while we poll. If so, the second snapshot can differ from the first, and the position we scroll to and look up with findViewHolderForAdapterPosition may not belong to the entry we matched. The null fallback also only gives -1 as long as the list holds no null entry.

I'll take a single snapshot into a local List<String>. Then I'll scan its indices with IntStream.range, filter on startsWith(text), and use findFirst with -1 as the default. That keeps the match and the position tied to the same data and drops the null lookup. The existing position < 0 check then keeps retrying until the row appears. This needs the java.util.stream.IntStream import. A test should pin down that the helper scrolls to the first row whose text starts with the prefix.